The order list shows wrong state after scrolling. A row whose order can be paid sometimes shows a pay button that looks disabled, has the wrong text or does not respond to taps. A row that should not open the code keyboard still opens it when tapped. After a code is entered successfully, the next tap on that row does not open the keyboard as expected. Every row should show and act only on its own order's state, however rows are reused, so users can pay and enter codes reliably.

In `OrderHolder`'s bind logic, the pay button gets a click listener only when `OrderUtils.canPayOrder(model)` is true. The other branch probably changes the button's alpha, background, text or clickability to show that it is not payable, and nothing puts those values back. When the RecyclerView reuses a holder from a non-payable order for a payable one, the old look and behaviour carry over. The same thing happens with `itemView`: a click listener that calls `changeStateKeyboard` is set only under a condition and is never cleared, so a reused row keeps opening the keyboard. Also, the keyboard `success()` callback calls `hideKeyboard(holder)` but leaves `holder.keyboardIsShow` true. The next toggle then thinks the keyboard is still open.

Changing the else branch alone would not fix this. The fix is to reset the shared state on every bind, before the conditional runs. I'll read the button's default background and text from the layout once in the holder constructor and keep them in final fields. Each bind then sets alpha to 1, the saved background, the saved text and clickable to true, and the payable or non-payable branch changes only what it needs. For `itemView`, I'll add an else that sets the listener to null. In `success()`, I'll set `keyboardIsShow = false` next to the hide call.

A test should bind a non-payable order and then a payable order to the same holder, and check that the button's alpha, background, text and clickability are back to normal. It should bind a keyboard-eligible order and then an ineligible one, and check that a tap on the row does nothing. After a successful code entry, one more tap should open the keyboard.